The Mine tab (B5) has no tests yet. We need to check three things there. First, each account type sees the right rows: a team sees its team rows, and a sub-team sees its superior instead. Second, every row opens the screen it should. Third, the hotline is dialled only after the user confirms the dialog.

Those tests need the same checks the order-tab tests already use: reading the confirm dialog's message, asserting that a number was dialled, and looking up an order in the fake backend. Those helpers are private to the order-tabs test today. They should be usable by both test classes rather than copied.

OrderTabsTest extends AppTestCase and keeps its own private helpers. dialogMessage reads tv_message from ShadowDialog's latest dialog. order(kind, id) walks backend().data's array for that kind and throws an AssertionError when the id is missing. The contact-customer test pulls the next started activity from the app's shadow and checks both ACTION_DIAL and the "tel:13900001000" data string inline.

The Mine tab test needs the dialog message and the dial check for the hotline. It also needs the LEADER and MEMBER accounts, which the order tests probably already reach somehow; I still need to check where those are defined. Copying the helpers would fork them. Pushing them into AppTestCase would load every suite, including SettingsTest and TeamRequestTest, with order-screen concerns. So I'll add an intermediate OrderScreenTestCase on top of AppTestCase and move dialogMessage, order and a new dialled() there. Both OrderTabsTest and MineTabTest will extend it.

dialled() must keep the ACTION_DIAL assertion and return the data string. Otherwise the contact test quietly loses half of what it checks. It should also fail clearly rather than throw a NullPointerException when nothing was started. OrderTabsTest then drops the shadowOf, Intent, JsonElement and AppTestCase imports. ShadowDialog and JsonObject probably stay in use elsewhere in the file, so I'll confirm before touching them.

MineTabTest should pin down the following. For LEADER, rl_my_last is gone, and each visible row starts the expected activity class by component name. For MEMBER, rl_team_request and rl_team_list are gone, and rl_my_last opens MyLastActivity. For the hotline, the dialog shows "4001234567" with its title hidden. Cancelling starts nothing. Confirming dials "tel:4001234567".